Code that asks a resolver for its text (clipboard text, host names) or for a bitmap can only use two opaque navigator names. Callers need readable names for the text key and the bitmap key that match the existing keys exactly.

Constants holds only two keys today: FIRST_NAVIGATOR and SECOND_NAVIGATOR. They are DateNavigator instances built from the bytes 21 and 22. Nothing says that the first is the key for text and the second the key for a bitmap, so callers have to know that mapping by heart. Other code probably wants to reference these keys under names for what they carry. I plan to add aliases that point at the existing instances rather than new DateNavigator objects, so identity and equality checks against the current keys keep working. The text group is DEFAULT_KEY, CLIPBOARD, CLIPBOARD_TEXT and HOST_KEY. The bitmap group is BITMAP, IMAGE_KEY and bitmapFormat.

I type the aliases as Constants. That assumes DateNavigator is assignable to Constants, which I still need to check. The lower-case bitmapFormat is unusual for a constant, and it is unclear why callers expect that exact spelling. The code that uses these names also needs a look. A test should confirm three things: every text alias is the same instance as FIRST_NAVIGATOR, every bitmap alias is the same instance as SECOND_NAVIGATOR, and the two groups never compare equal.